The BaseActivity task callbacks have misleading names. The one that does the background work is called onTaskProgress, and the one that gets every result, success or failure, is called onTaskError. Subclasses, including this web browser activity's WeChat pay task, are easy to misread. The callbacks should be named for what they really do.

In this activity, the onTaskProgress override fetches the WeChat payment token with OrderApi.getWeixinPaymentToken(payNo) and stores it through info.setData. The onTaskError override then reads that ApiResult and checks for null, for a failed result, or for missing data. So the "error" hook runs on every result, and LoginActivity even notes that the callback handles success despite its name. Adding an alias or a separate success hook would leave two names for one behaviour. A straight rename to doTaskInBackground and onTaskResult is cleaner.

This override has to change along with BaseActivity and every other subclass. I need to keep the super calls and the case-insensitive wxPayTaskName routing exactly as they are. Java has no compile error for an old override that no longer overrides anything unless @Override is present, and it is present here. Comments that mention the old names also need updating. A test should check that the pay task's result still reaches the renamed result callback, including the case where the token fetch throws.